The dependency definitions, such as the one that builds TwoFaService, call short, unclear names like Intrinsics.f, Reflection.a and scope.b. That makes them hard to read and hard to check against the library APIs. They should call the readable Kotlin and Koin names instead, with the same resolution order and behaviour, so the module code is maintainable.

Today this definition casts the receiver to Scope and the args to DefinitionParameters. It null-checks both through Intrinsics.f under the names "$this$single" and "it". It then builds a TwoFaService from four lookups done with scope.b(null, Reflection.a(X.class), null). The lookups run left to right: DeviceParameters, AuthProvider, MfaAuthProvider, LoginProvider. A failing cast stops the ones after it. The short names hide what each call does. Sibling definitions are moving to the readable forms, so this one should match.

I'll use Intrinsics.checkNotNullParameter and scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order changes: the class goes first and the two nulls follow. The casts and the constructor argument order stay the same, so lookup order and ClassCastException behaviour don't change. Other definitions need the same rewrite, and so do imports that still point at the short packages. A test should resolve TwoFaService from a module and confirm it gets the four dependencies. It should also check that a missing dependency still fails.